The player list screen no longer builds against the rest of the app. Its neighbours (the lobby browser, player profile and home screens) now use a different base fragment class, and the main activity's members have new names: the player settings object, the account/network request helper and the launcher callback's methods. The arena team state type and the response adapter for clan join requests have been replaced too. This screen still uses the old names everywhere. It should compile and behave exactly as it does now: friends, clan, clan war and arena sections, presence selection and the sign-in prompts.

Today this fragment extends ThemedFragment and reaches into the activity through mainActivity.settings for the session token, presence, clan id, showAllRooms and the player's name, skin and font. Friend lists, clan members and clan requests go through mainActivity.accountApi. Clan join requests are sent with a ResponseAdapter. Team arena updates arrive typed as ArenaTeamState, and row clicks call the launcher callback's single-letter methods f and c. Sibling fragments have already moved to BaseFragment2 and to mainActivity.playerSettings, and PlayerFragment now calls mainActivity.networkExecutors and reads launcherCallback.accountId and playerName. So this class is the one left behind and will not compile.

The fix is a rename pass with no logic change. I switch the superclass to BaseFragment2 and replace every settings access with playerSettings, including the presence save path in onCheckedChanged. I replace every accountApi call with networkExecutors: getClanId, getFriends, getClanMembers and both sendRequest calls. The GetClanJoinRequests request takes a RequestDispatcher built with the same listener and the same code 1 instead of a ResponseAdapter. launcherCallback.f becomes showPlayerDetails and c becomes openClanScreen, with the same arguments. RequestResultAdapter with code 27 for clan invites stays as it is.

The arena state type needs some care. Its replacement is a class named Tier in app.match, but this file already imports app.game.model.Tier and uses it for Tier.GIGA_ROOM in updateClanWarState. Importing both would clash. I could alias one in some other way, but Java has no import aliasing. So I drop the ArenaTeamState import and write app.match.Tier fully qualified in updateTeamArenaState, onChange and onDetailedChange. The bare Tier keeps meaning the room tier. The NONE and PLATINUM checks that gate bSpecialAction and bRefresh in team arena mode keep the same constants under the new type. MatchListener presumably declares onChange and onDetailedChange with the new parameter type. That still needs confirming so the overrides line up.

Every condition has to come through unchanged. The PlayerAdapter enable flag still requires a non-null session token plus the same state, game mode and projectile count tests. The clan spinner still picks position 1 without a clan and 0 with one. Sections 2, 3, 4 and 5 still fall back to section 1 when there is no session. Members and join requests still fall back to invites without a clan. Friends and clan members still page by 100, and clan wars still page by 10. Presence is still sent to the server only when it changes, and settings are still saved on every check.

I also need to check that BaseFragment2 gives this class the same mainActivity field and lifecycle hooks it relies on. LobbyBrowserFragment now overrides onResume and onPause and calls super. If this fragment overrides the old A0 and z0 hooks anywhere, those need the same treatment. Any code that builds or casts to PlayerListFragment as a ThemedFragment probably needs a look too.

The main test is that the project compiles. After that, a smoke test should pin down a few things. The status radio group writes the chosen presence and persists it. Without a session, the friends and clan buttons show the sign-in prompt and leave the section unchanged. Clicking a player row opens the player details with the coloured name. Clicking a clan payload opens the clan screen. In team arena mode, the action and refresh buttons are enabled only for the NONE and PLATINUM states.